Every time the manual backup button is pressed on the same screen, the click checks run again, and they run more times with each press: duplicate prompts and repeated evaluation. Each manual backup attempt should run each condition check and the cellular-data check once.

Right now `startManualBackup` appends every entry from `BackupConditionMonitor.getManualBackupClickCheckList(true)` to `checkChain`, and then a fresh `ClickCheckCellularDataHandler(ClickCheckFrom.FROM_MANUAL_BACKUP)`, on every call. `checkChain` is a lazily created field that lives as long as the `NewBackupBtnClick` instance. So the second tap adds a second copy of every handler, the third tap a third, and so on. The chain grows without bound and the same checks and dialogs fire several times per tap.

The smallest fix is to build the chain only once. I'll add a `manualChecksAppended` boolean and do the appends only the first time through. The cellular handler must stay inside that guard so it is appended only once, after the condition-monitor entries. I could instead clear and rebuild the chain on each call, but I'd need to check whether `ClickCheckChain` has any way to reset, and whether other entry points in this class append to the same chain. If they do, clearing it would drop their handlers. One catch with the guard: the list from `getManualBackupClickCheckList` is now read only on the first tap, so if its contents can change later, later taps won't pick that up. That still needs a look. A test should call `startManualBackup` twice and check that each handler runs exactly once per call, with the cellular handler last.